The contacts screen's duplicates banner needs to show how many merge candidates the signed-in account has, refreshed after each search. Today nothing writes that count into the contacts screen's state. The view model also builds and updates its state with Kotlin-style named arguments, which the Java state type does not support. Loading, fallback and error updates must keep working, and a new count must not be lost.

ContactsViewModel builds its first state as UiState2(loading = true) and updates it with it.copy(loading = ..., error = ..., books = ...). UiState2 is a Java class, so neither named arguments nor defaults are available. I'll build the first state with every field given in order: loading true, null error, empty lists, empty query, null, and a count of 0. Each update will go through the static UiState2.copy, which takes the state, the new values and a bitmask of fields to keep. After a successful fetch, mask 120 sets loading, error and books and keeps entries, query, selectedBookUri and mergeCount. The fallback path uses 126, changing only loading. The error path uses 124, setting loading and the mapped error and keeping books onward. Getting a mask wrong would quietly wipe the merge count, so a test should check that a count survives a search's success, fallback and error updates, and that books and error are set as before.

The count itself comes from a separate job that runs after each search. It calls contactStorage.getMergeCandidates for the session's webId and writes the size into mergeCount. That job needs contactStorage and _uiState, so both go from private to internal. I considered a public setter on the view model, but widening visibility is smaller. If there is no session or the count fails, the last count stays.